Several test classes repeat the same input sequences word for word. MiniGameFlowTest and MiniGameLossTest each start a new game and walk into the story tile puzzle the same way, and each keeps its own copy of the puzzle cursor routine. ViewerTest and MiniGameReplayTest both copy the loop that toggles the wanted rows on the restore and tuning screens. These steps should live in one place so the tests stay consistent and are easier to maintain.

Today the story path into the tile puzzle is spelled out in full in two tests. It focuses 0x0C01, calls newGameToRoom, moves RIGHT to the other hotspot, presses FIRE, waits for state 2, presses FIRE again and waits for state 14. The cursor walk over unlockY exists as a private cursorTo in each of the two mini-game tests. It moves rows with UP/DOWN until unlockY / 5 matches, then columns with LEFT/RIGHT until the cell matches. The row-toggle loop reads effectEnabled, presses DOWN once, then over five rows presses FIRE where a row is wanted and DOWN after each row. That loop appears in ViewerTest and MiniGameReplayTest.

I'll move all three into GameHarness as public static helpers, since the tests already drive everything through it. Keeping them behaviour-identical is the main constraint. The loss test's sequence didn't wait for state 14 after the second FIRE, while the flow test did. The shared version keeps that wait, which should be harmless because the loss test waits for 14 again after closeMessage, but the loss test still needs a look to confirm it passes. In GameHarness, cursorTo reads unlockY through Number, because the tests' integer helper isn't available there. The callers switch to the harness methods, and the loss test's stray type-3 comment moves back onto its own test. The existing tests are the check here, and they should pass unchanged.